The database helper class in com.obrevio.db does not build. Several of its imports point at short package names such as prefs, util, signatures and sync3, which do not match the app's real package layout. Its JSON list parsing also goes through a separate parser class instead of the JSON helper the rest of the app is moving to. The class should compile against the real app packages, and every place that reads stored image-state and signature lists should use the shared JSON utility, with the same results as before. Sync and upload bookkeeping depends on this class.

ScannerDBHelper currently imports SyncCallback2 from prefs, JsonUtils from util, AppDatabaseHelper from sync3, and JsonListParser from signatures. Its neighbouring imports already use the full names: app.sync.SyncUploadTask, app.util.AppPrefs, and app.sync3.EntityConverter and CloudSyncManager. That makes the bare prefixes stand out as wrong. The class depends on these types, so if the packages don't resolve, nothing in the helper builds. The right names are app.sync3.SyncCallback2, app.util.JsonUtils and app.sync3.AppDatabaseHelper. Those match the rest of the import block and the other files in this sweep, which are also moving to app.util.JsonUtils.

JsonListParser.parseJsonList is used in many places. It turns doc_resources and page_resources strings into lists of SyncImageState, and sign_list strings into lists of SignatureDao. It appears in the code that marks a resource name finished or deleted, the origin and signature handling, the upload-completeness checks for pages in sync states 1, 3 and 4 and for doc settings in sync states 3 and 4, and the page update path that uses update_time. I could just correct the JsonListParser import, but the other files in this sweep drop JsonListParser and JsonArrayParser in favour of JsonUtils. EntityConverter already calls JsonUtils.parseJsonList(water_list, SingleWaterMark.class) with the same (string, class) shape. So I'll remove the separate parser and send every call through JsonUtils.parseJsonList. The arguments stay the same and each call just changes its receiver.

Behaviour has to stay the same, so I'm watching how each call site treats the result. Most calls sit behind a TextUtils.isEmpty check and then call size() on the list right away. The page path near the update_time calculation is different: it parses page_resources without an emptiness guard and then checks syncImageStates != null. That means JsonUtils.parseJsonList has to handle null, empty and malformed input the way the old parser did. It should return null or an empty list rather than throw, or at least fail in the same way. I still need to look at both implementations to confirm this instead of assuming it. If they differ, the guarded sites won't notice, but the unguarded one will.

The loops compare getName() against the incoming name, and getSign_data() against it for signatures. Those comparisons depend on the deserialized field names mapping the same way, so the new helper has to bind SyncImageState and SignatureDao fields just as the old one did. That matters most in the code that tracks is_finish and is_has, where a field that silently stays null would throw on equals.

This is only one file in a wider rename. Any other classes that still import from prefs, util, signatures or sync3 need the same fix, and I should check that app.sync3.SyncCallback2 and app.sync3.AppDatabaseHelper really exist under those names. Removing the JsonListParser import leaves a spare blank line in the import block. That's harmless and I'll leave it.

The first test is a clean compile. After that, a small unit test of JsonUtils.parseJsonList should pin down the inputs this helper relies on. It should cover a JSON array of SyncImageState entries with name and state, and a list of SignatureDao entries with type and sign_data, checking that the fields come back intact. It should also cover an empty array and an unparseable string, so the null-versus-empty result that the page update path checks is fixed by the test.